The screen-width helper on DisplayUtils is being turned into a Kotlin-style property, so DialogWindow's three dialog builders no longer compile against the old getter call. They need to keep sizing their windows to the screen width minus 200 pixels with wrap-content height, exactly as they do now.

DialogWindow sizes three of its dialogs with DisplayUtils.getScreenWidth() - 200 for the width and -2 (WRAP_CONTENT) for the height. DisplayUtils is probably moving to Kotlin with the width exposed as a screenWidth property. If it becomes a Kotlin val, the Kotlin call site has to use property syntax, so getScreenWidth() no longer resolves here. The fix is to read DisplayUtils.screenWidth at each of the three setLayout calls and leave the arithmetic, the -2 height and the background drawable untouched.

I could add a getScreenWidth() shim to DisplayUtils to avoid touching callers. However, that keeps two names for one value, and idiomatic Kotlin favours the property. Other callers of getScreenWidth() elsewhere still need a look, and any Java callers would see getScreenWidth() unless the property is marked @JvmField. A test, or a quick check on a 1080 px device, should confirm these dialogs still come out 880 px wide, matching the existing comment.